When the like page follows or unfollows a user and there is no context, or no stored user id, the request goes out with the literal text "null" as the user id. The server then sees a bogus user rather than an empty one. The page's coroutines also keep running after the screen's ViewModel is cleared, so requests and callbacks can outlive the UI. Both should be fixed.

In `focusUser` and `cancelFocusUser`, the request's `userId` is built as `context?.let { PetCircleUtils.userId(it) }.toString()`. Calling `toString()` on a nullable value returns the text "null" whenever the context is null, and probably also when `PetCircleUtils.userId` itself returns null. That text is then sent as if it were a real id. Falling back with `?: ""` makes both methods behave like `followeeUserId`, which already defaults to an empty string. The request is still built before `launch`, so the user id is still read on the calling thread.

The `coroutine` scope that these methods and the page loading use is a field of the ViewModel, probably not `viewModelScope`, so nothing cancels it when the ViewModel goes away. I could move every call to `viewModelScope`, but that touches each launch site. Overriding `onCleared` to call `coroutine.cancel()` is a smaller change. One catch: the `CoroutineScope.cancel()` extension throws if the scope's context has no Job, so I need to check how `coroutine` is built. After cancellation, pending callbacks simply never fire, which is fine because the screen is gone. Tests should check two things: a null context gives an empty `userId` rather than "null", and work launched before `onCleared` is cancelled.